When a Spotify preview is still loading on the first progress tick, the player asks the underlying media player for its duration before it is prepared. On a real device that is an error, so the preview can fail to play. Previews should keep playing through loading, and the end-of-preview fade should still happen once the length is known.

The progress runnable in MusicService$2 computes total by calling exoPlayer.mediaPlayer.player.getDuration() whenever mediaPlayer is non-null, even before preparation finishes. On a device that call errors in the preparing state, which is what breaks a slow-loading preview. MediaPlayerHolder already tracks a prepared flag, so I check it alongside the null test and leave total at 0 until preparation is done. I need to make prepared public so the runnable can read it. Catching the error after the fact would leave the player in an error state, so it is better not to call getDuration at all.

A total of 0 creates a second problem. The SPOTIFY_PREVIEW fade check, position >= total - 3000, would be true right away and would schedule the fade with a negative remaining time. It would also reset the type to NONE so the real fade never runs. I add total > 0 so a later tick does the fade instead. The test should use a preview that takes 1.5 s to prepare, with invalid-state emulation on, and check that it is still playing, in STARTED state, and still typed SPOTIFY_PREVIEW after the first ticks.